The diaries navigator no longer lines up with the screens it opens. The main screen, patients screen, med card and deviation landing now use different entry points and field names, so the navigator's calls to them are out of date. The deviation landing mapping is also confusing: the numeric deviation id lands in a field with another name, and the string UUID goes into one called deviationId. I want every call to use the current names, with each value in the field that matches it, and no change in behaviour.

Today `openDorretroPlusTab` calls `MainActivity.start` with a tab. `openMedCardDiaries` goes through `PatientsActivity.startMedCard` and passes `from`, `input`, `selectedTrackerId` and `showTab`. The patients-list opener passes `from` and `titleRes`. The deviation landing call puts the Int `deviationId` into `recommendationToShow` and the String `deviationUuid` into `deviationId`, and a comment is needed to explain that crossover. Other navigators are moving to `MainActivity.startWithTab`, and related inputs are being renamed to names like `startFlow`, so this file has to follow the new signatures.

The fix is a rename at the call sites. I switch to `startWithTab`, call `PatientsActivity.start` with a `PatientsInput.MedCard` built from `startFlow` and `medCardInput`, and fill `MedCardInput` with `healthTrackerId`, `startFlow` and `initialTab`. `DeviationLandingInput` gets `deviationId` and `deviationUuid`, so each id goes into the field of the same name and the comment becomes one line. I keep passing `startFlow` to both the outer patients input and `MedCardInput`, so both levels still see the same source.

One edge case: `MedCardInput` still takes a trailing positional `null` after named arguments. That compiles only if every named argument sits in its declared position, so I need to check the parameter order of the renamed constructor. The `PatientsList` title resource value does not change. A test should check that the numeric and UUID deviation ids reach the matching fields, that the med card opens on the Diaries tab with the tracker id, and that `startFlow` reaches both input levels.